Two graph-loading methods in the EditorGUI editor each declare a local counter, knotenAnzahl. The first method increments it once per node row and never reads it. The second never touches it after declaring it. Both are dead code that draws compiler warnings and implies a count matters. Loading behaviour must stay the same.

In the first loader, knotenAnzahl starts at 0, and each CSV row whose first cell does not begin with '#' increments it before calling neuerKnoten with the parsed x and y coordinates. As far as I can tell, nothing after the loop reads the value. It is not returned, logged or compared, so the loader's outcome rests on geschafft and the nodes actually created. The second loader declares the same counter right before setting geschafft, and its use there probably also needs confirming. I still need to check that neither method reads the variable further down before I delete it.

Nothing else calls for change. Node creation, comment skipping and the nested beginUpdate handling stay untouched. Since behaviour does not change, existing loading tests should pass as they are. At most, one test could confirm that a file with comment rows still yields the expected node count in the model.